Two public methods on SpotLayout have names that don't say what callers use them for, which makes screen code hard to read. Callers should be able to call `clearSelection()` to drop selection styling and `updateSpots(...)` to push a fresh set of spots, user spot and guest spots. Behaviour should not change.

`refreshSpotViews()` rebinds every spot view, and the comment says rebinding re-applies each view's style from its stored spot and flags. Callers probably invoke it to reset highlighted or selected styling after a tap, so the name describes the mechanism, not the intent. `setSpots(spots, userSpot, guestSpots)` is probably called again whenever data changes, not just once, so "set" reads like one-time initialisation. I'm renaming both to `clearSelection()` and `updateSpots(...)` and leaving their bodies, signatures and parameters exactly as they are. I'm not adding wrappers or deprecated aliases, because the class is used only inside the app, and a clean rename keeps one name per operation.

Every call site, in fragments, activities or other views, still needs a look and has to move to the new names or the build breaks. Any KDoc or comments mentioning the old names need the same update. Tests should check that calling `updateSpots` with a user spot and guest spots still creates and positions the views as before. They should also check that `clearSelection` re-applies each view's style from its stored spot and flags.